Several tool classes in the editor decide whether a key press is Escape (and, in one tool, Delete) by comparing KeyEvent.character with raw hex values. Those magic numbers are hard to read and easy to get wrong. The checks should use the named SWT key-character constants, and key behaviour must stay exactly the same.

In PointSelectionTool.keyDown, Escape is detected by comparing ke.character to 0x1B, and the trailing comment has to explain what that value is. When it matches, the tool calls getToolManager().setDefaultTool() and then passes the event to super.keyDown. ElementSelectionTool does the same thing with 0x1b and 0x7f for Escape and Delete. SWT already defines SWT.ESC and SWT.DEL as char constants with those values, so I'll compare against the constants and add the org.eclipse.swt.SWT import in both files. Those comments then become redundant. The comment above the check, saying Escape cancels without finish() and keeps the last hovered index, stays because it describes behaviour.

This is a readability change only. The compared values are identical, so no behaviour moves. A test should check that an Escape KeyEvent still returns the manager to the default tool, that Delete still does so in ElementSelectionTool, and that other characters do not. Other tools probably still use raw key codes, and they are worth a look.